The telemetry model classes, starting with Device, mark their JSON keys with an annotation from `e7` whose name, `b_2`, says nothing about its purpose. Other model classes use two more key annotations, `JsonKey` and `SerializedKey`. As a result, it is unclear which keys the JSON serializer actually honors. The report must come out with the snake_case keys each field declares, such as "battery_level" or "model_id", and not the Java field names. All models should declare their keys through the one annotation that Gson reads, so their output matches the expected schema.

Device has only private fields, and each carries `@b_2(value = "...")` imported from `e7`. The key strings are the intended wire names: "model_id", "battery_level", "screen_density", "screen_dpi", "low_memory", "external_free_storage", "boot_time" and the rest. Sibling classes in `app.telemetry` (Gpu, Os, Runtime, Sdk, State, StateEntry, AppInfo, DeviceReport) follow the same pattern, and ApiError uses the fully qualified `@e7.b_2(...)`. What `b_2` is remains unclear. If Gson does not treat it as its own `SerializedName`, Gson probably falls back to field names, so the report would carry "modelId" and "batteryLevel" instead of the declared keys. The billing and response classes have the same issue with `SerializedKey` and `JsonKey`.

I could keep `b_2` and register a custom field-naming strategy that reads it. That would hide the meaning of the key behind extra configuration and still leave three different annotations in use. The simpler fix is to put `com.google.gson.annotations.SerializedName` directly on every field. Each key string stays exactly as it is, and the `value =` form stays where it was used, so the intended JSON schema does not change. Only the annotation type and the import change. Field types, names and defaults stay put, including the primitive float, int, long and boolean fields in Device.

The same switch goes across every model that uses one of these annotations. That covers ApiError's inline qualified use, ValueContainer's `JsonKey`, and the `SerializedKey` uses in ItemsPayload, Inventory and SkuDetails. Some class comments, in AppInfo and DeviceReport, still describe keys as coming from "b_2" and need a look so they stay accurate. I also need to confirm that Gson is a declared dependency of the module and that nothing else still imports `e7.b_2`, `json.JsonKey` or `serialization.SerializedKey`.

A test should serialize a Device with plain `new Gson()` and assert that the output contains the snake_case keys, for example "battery_level", "model_id", "screen_dpi" and "external_free_storage", and none of the camelCase field names. A round trip that parses such JSON back into a populated object would also confirm deserialization. Checking DeviceReport's nested keys, for example "tapsell_plus_sdk", would cover the wrapper.